The web page screens each derive their page or cache key from the URL through a differently named CryptoUtils helper: encrypt, encodeUrl, hashKey, and encode in the JS bridge. The after-close helper in WebViewActivity is named dismissChooser, although it runs whenever the page closes. The names should say what the code does, and every screen should derive the key through one shared helper.

Every exit path in WebViewActivity calls close() and then dismissChooser(). These paths are the back key, two back-navigation branches (one of them when the WebView cannot go back), and the close button's click listener. Nothing about these paths involves a chooser, so the name misleads anyone reading the exit flow. I plan to rename the step to applyExitAnimation and call it from all four places, so the exit sequence reads the same everywhere. loadPageData computes pageId with CryptoUtils.encrypt(url) and registers a CallbackRegistry result callback under that key. BrowserActivity uses hashKey, WebViewFragment uses encodeUrl, and JsBridge.gameAdWindowFinish uses encode when it builds the delivered result.

I am moving all of these to a single CryptoUtils.hash. I am not keeping several aliases, because the register side and the deliver side have to agree on the key format. Before removing the old methods I need to confirm that hash produces what the registry consumers expect. It is probably a plain digest, so any stored or compared keys still need a look. The other renames in the same sweep, including createRewardVideo, the AdConfig type names, GsonUtil.isBlank and Callback2, also have to compile in their callers. A test should check that a callback registered in loadPageData fires when JsBridge delivers its result.